The impression listener that fires when a view's bottom edge sits above its container's bottom edge takes its callback as a project-specific action type and checks its captured values with a project-specific runtime helper. Kotlin callers, which naturally hand over a no-argument lambda, cannot pass one straight in. The listener should accept the standard Kotlin no-argument function type and use the Kotlin runtime's own null checks. Its firing behaviour, which can repeat on each layout pass, must stay the same.

Today `ImpressionListener` stores `$onImpressed` as a `callbacks.Action`, takes that type in its constructor, and at the start of `onGlobalLayout` guards the view, the `ViewTreeObserverHandle` and the action with `RuntimeSupport.checkParameterNotNull`. It then moves the view's drawing rect and the container's rect into screen coordinates to compare their bottoms. The Kotlin side of the view helpers works with plain function types. So a Kotlin lambda has to be wrapped in `Action` before it can reach this class, and the class depends on a helper package for nothing more than null checks.

I'm retyping the field and constructor parameter to `kotlin.jvm.functions.Function0`. I'm also replacing each check with `Intrinsics.checkNotNullParameter`, keeping the same names: "$this_addImpressionListener", "$listener" and "$onImpressed". I'm not adding an adapter from `Function0` to `Action`. That would keep both types alive and add a wrapper per listener with no gain. The rect comparison and the fact that the action can fire more than once are untouched.

The invocation further down in `onGlobalLayout` still needs a look. Whatever method it calls on `Action` has to become `invoke()` on `Function0`. Every place that constructs `ImpressionListener` also has to pass a `Function0`. Java call sites probably need a lambda returning `Unit.INSTANCE`. Whether `callbacks.Action` and `runtime.RuntimeSupport` have other users, and can go, still needs checking across the project.

A test should build the listener from a Kotlin lambda. It should check that the lambda runs when the view's bottom is above the container's bottom and does not run otherwise. It should confirm the lambda runs again on a later qualifying layout pass. Finally, it should confirm that a null view, handle or action fails with the parameter names above.